Our data-binding classes identify views by bare integers: the map from view id to slot, and the key that stores each binding on its root view. Nothing shows which view a number means, and adding, removing or renaming any resource can renumber ids. The lookups would then fail without any error, leaving views unbound or the binding unfindable from its root. Every binding class, including the profile form with its 41 slots, should refer to views by their resource names and keep working through resource changes, with the slot assignments unchanged.

Today the static block in ProfileFormBinding4 fills a SparseIntArray with pairs like 2131296330 → 3, running from slot 3 to slot 40. The constructor ends by calling view.setTag(2131296692, this) before invalidateAll(). Each value only means something while the generated resource table hands out exactly those numbers. A new layout, a renamed id or a library update can shift them. The map then points at the wrong views or at none, and nothing catches this at compile time. Reading the code is also hard, because you cannot tell which field comes from slot 27.

The fix I want is to use the named constants from the app's generated R class. Each literal becomes its R.id name, such as top_divider, line_space, left_layout or action_button_5. The tag key becomes R.id.dataBinding. The compiler then resolves the ids on every build, so they follow any renumbering. I considered two other options. One is to keep the numbers and add comments naming each view. The other is a hand-written table of constants. Both still break when the table shifts, so neither fixes the real problem. Using the generated names is also what the binding framework expects, and it makes the code match the layout files. Some names are unclear, for example view_7f0900ab. They are still real resource names, and renaming them is a separate job.

The slots have to stay exactly as they are. The comment above the block says slots 0 to 2 have no id entry and are found through binding tags. It also says ids must be unique and every slot must stay below 41. So the work is a one-for-one swap of the key: the same 38 entries in the same order, with values 3 through 40. I need to check that no two literals map to the same name, since that would quietly merge two slots. I also need to confirm that every name exists in the layout this class binds. A missing name is now a compile error, which is better than a silent miss.

The dataBinding tag key needs special care. The framework reads it back to find an existing binding from a view. If apps.driefcasefordoctors.com.R does not re-export the library's dataBinding id, for example under non-transitive R classes, this line will not compile. I still need to check how R is generated here. The class also needs an import of apps.driefcasefordoctors.com.R.

The same change applies to every sibling binding class: FormBinding6, PdfViewerBinding, FabEditBinding and the others that use the same pattern. Their tables overlap a lot, since the early slots share names like top_divider and line_space. But they are not identical: slot 12 here is summary_text, while FormBinding6 has fourth_text_view_3 there. So I must convert each class from its own numbers and not copy a neighbour's table.

A test should inflate the profile form layout through this binding. It should then check that each named view ends up in the field for its slot, and that getTag(R.id.dataBinding) on the root returns the binding itself. It should also check that the map has no duplicate keys and that its largest slot is below 41. That way any future renumbering or slot mix-up fails loudly.